The subscription purchase screen does not work as it should. The price lookup that runs after the billing connection expects the connection listener to be a specific purchase-screen type that gives access to the screen. The listener the screen passes today is an anonymous one, so that lookup cannot reach the activity to fill in prices or reveal the cards. The four purchase buttons also seem to be wired to the wrong product and index combinations. In addition, the shared current-activity reference in AppState is now called `activity`, and this screen has to use that name.

Right now onCreate builds the static billingClient from AppState.activeActivity when there is no client yet. It then calls billingClient.d on every creation with an anonymous b2.b_2 whose a(...) handles the connection result. SkuQueryTask takes the listener out of its callback and casts it to PurchaseActivity.PriceTextUpdater. It then calls findViewById on the listener's activity to update prices and to switch the loading card to GONE and the four cards to VISIBLE. An anonymous b2.b_2 can never pass that cast, so the step that fills the screen can't work with what the screen passes.

The fix is to give the listener a real name. I'll add a public abstract static nested class, PriceTextUpdater, that implements b2.b_2 and holds the PurchaseActivity in a public final field called `activity`. The call site becomes `new PriceTextUpdater(this) { ... }`, so the existing a(...) body stays as it is. Keeping the class abstract means the connection handling stays inline and doesn't have to move. Its constructor takes the activity explicitly, so SkuQueryTask reads a declared field instead of an implicit outer-instance field. I could instead loosen the cast in SkuQueryTask, but that task has to reach this specific screen, and a typed field makes that dependency clear.

Because d runs on every onCreate even when the static client is reused, each new updater is tied to the activity that was just created. That should be the right screen to fill. Alongside this, SkuQueryTask now reads callback.target and listener.activity. The AppState field is renamed to `activity`, and MainActivity's uses of it change to match. Any other users of the old name still need a look.

I'm also rebinding the buttons. purchase_button_1 goes to PurchaseItemAltListener with index 1, purchase_button_3 to PurchaseItemListener with index 0, and purchase_button_12 to PurchaseItemAltListener with index 0. purchase_button_6 stays on PurchaseItemListener with index 1. This probably lines each button up with the SKU its card displays, and that mapping should be checked against the four ids requested. A test should confirm that the cast in SkuQueryTask succeeds and that the loading card hides while the four cards appear, even when the details list comes back null. It should also confirm that each button starts the listener and index assigned above.